In `login`, the `cid` parameter is first copied into a local `pushtoken` variable, which is then only passed on to `postLogin`. The extra name adds nothing and makes the method harder to read. I want the redundant local gone, with login behaviour exactly the same as before.

Today `login(Context, int, String cid)` assigns `cid` to a local `String pushtoken` and never touches it again until it passes it as the push-token argument to `HttpManagerTan.getHttpManagerTan().postLogin(...)`. Nothing reassigns or changes it along the way, so the alias is pure noise. The fix is to drop the local and pass `cid` straight into that argument position. I considered renaming the parameter to `pushtoken` instead. I'm keeping `cid` because that is what the method already receives, and renaming would widen the change for no gain.

Edge cases: a null `cid` still reaches `postLogin` exactly as before, because the value itself is unchanged. Nothing else in this method needs to change. The same kind of cleanup, removing a needless temporary, applies to the image-list loop in `InnerBean`. A test should check that `postLogin` receives the same `cid` in the push-token position and that the failure toast still appears when `postLogin` returns false.